The SOAP monitor view is unreliable. Requests or responses are truncated or mixed up when Content-Length is not the last header, when the body arrives in several network packets, or when it contains non-ASCII characters. A request without a body can stall the relay, and a failed exchange leaves sockets open. Updates queued from listener threads can be lost or hit a closed view. The monitor should relay and show each HTTP message whole, never hang on bodyless requests, always release its connections, and update the UI safely from background threads.

The reading routine reads header lines with readLine and appends each to the buffer with CRLF. As soon as it sees a Content-Length line it reads length + 2 chars and returns. The + 2 is meant to cover the blank line that ends the headers, so this only works when Content-Length is the last header. Any headers after it are read as body, and the body is cut short. The body loop also stops as soon as ready() is false, so a body split across TCP segments gets truncated. Content-Length counts bytes, but the loop subtracts chars, so multibyte content throws the count off too. Without Content-Length, the header loop breaks on the first moment no data is ready, and then reads until the peer closes. For a bodyless request that close never comes, so the relay stalls.

I'll make header parsing rely on HTTP framing and not on timing. I'll read lines until the blank line, which readLine returns as an empty string, and keep the first line and any Content-Length value. Only after that will I read the body, and I'll loop until the byte count is used up or EOF, without consulting ready(). The negative-length check stays. I considered wrapping the socket stream so I could count raw bytes. But the reader already buffers ahead, so mixing streams is fragile. Counting the UTF-8 width of each char I read (1, 2 or 3, with each surrogate counted as 2 so a pair makes 4) keeps a single reader. This assumes the InputStreamReader decodes as UTF-8. It is built with the platform default charset, so I still need to check that, and probably pass UTF-8 explicitly in a follow-up. When there is no Content-Length, I'll use the first line to tell a response from a request. A response starts with "HTTP/" and is read until close. A request is taken to have no body and returns at once. Chunked encoding is still not handled.

Edge cases: Content-Length of 0 gives a zero-length buffer, and a zero-length read leaves remaining at 0, so the loop exits after one pass. If EOF comes before the blank line, the loop ends with whatever was read. If firstLine is null (empty stream), the routine returns without trying to read a body.

In run(), the upstream socket is a local inside the try. Any IOException skips whatever cleanup the normal path does, and both the client socket and the axis server socket leak. I'll hoist axisServerSocket above the try and add a finally that closes each socket if it is non-null, ignoring close errors. The success path sets socket to null, so that part of the finally only acts on the failure path. It is still worth checking that the normal path really closes socket before it nulls it.

appendMessage adds to pendingUpdates from listener threads, and the asyncExec runnable drains it on the UI thread, with no locking. I'll synchronize both the add and the check-and-remove on the list itself. I'll keep renderTask outside the lock so the UI thread never holds it while painting. A task whose StyledText has already been disposed, for example because the view was closed between queueing and running, is skipped instead of rendered.

Tests should cover several cases. A message with a header after Content-Length should come through whole. A body delivered in delayed chunks should be read completely. A body with two- and three-byte characters, and with a surrogate pair, should stop at exactly the declared length. A GET-style request without Content-Length should return without waiting for a close. A response without Content-Length should be read to EOF. Both sockets should be closed when the upstream connect fails. Queued updates after the view is disposed should not throw.